View lookups in the account-cancellation click listener, and in the screens and dialogs around it, resolve IDs through a separate `app.main.ViewIds` holder rather than the app's own generated resource IDs. That indirection can drift from the layouts. These lookups should use the project's `R.id` values directly.

Right now `CancleAccountClickListener` imports `app.main.ViewIds` and finds `cb_agree` through it, and so do `CancleAccountActivity`, `AccountSecurityActivity`, `TextResultsActivity`, `ModifyPronunciationDialog` and `VipPresenter`. The layouts are this module's own resources, so the generated `R.id` constants are the source of truth. A parallel `ViewIds` table is one more place that has to match them. If it ever holds a different value, `findViewById` returns null or the wrong view, and the cast or property access fails at runtime. I am not going to patch or keep `ViewIds` in sync. I am replacing every use with `com.obroto.audiosynthesis.R`, dropping the `app.main.ViewIds` import, and adding the `R` import only where it is missing. That covers this listener and `VipPresenter`; the activities and the dialog already import it.

Behaviour should stay the same. Index 0 still finishes the activity. Index 1 still toggles the agreement box. The listener looks the box up twice, but both lookups use the same ID and return the same view, so that is harmless, and I leave it. Other files that reference `ViewIds` still need a look before the holder can go away. A test should pin down that tapping `ll_check` flips `cb_agree` each time. It should also check that `tv_cancle_account` shows the toast while the box is unticked.